Across the adapters and activities, string fields are copied with a redundant null-to-empty-string conversion before being checked with StringUtil.isEmpty. This clutters the code. The redundant guards should go, and behaviour for null, empty and present values must stay exactly the same.

In HomeMoudleAdapter the color and tag values are each turned from null into "" with a ternary. Then StringUtil.isEmpty decides the outcome: the color falls back to "#ffffff", and the tag view is set to GONE. The ternary only has a purpose if isEmpty would fail on null. The surrounding comments already say "null or empty", and the same pattern appears at many other call sites, so isEmpty is probably meant to treat null as empty. I still want to confirm that in StringUtil before relying on it. If it holds, the simplest change is to read getColor() and getTag() directly.

The same cleanup applies to the matching sites: the other adapters, the activities, the fragment and the dialog. Their comments need rewording so they no longer describe a conversion to empty. Where a value is used after the check, only non-empty values reach that use, so it cannot be null there. A test should pin down that a null color gives white and a null tag hides the view, the same as an empty value.